The skin list base activity sets up its list through a one-letter method, `a(String sort)`. Its class comment also points readers to an adapter name that does not match the one actually used. Both make the online skin list code hard to follow. The setup method should have a descriptive name, and the comment should name the right adapter.

Today `SkinListBaseActivity.a(String sort)` stores the sort order ("1" newest, "2" hottest), sets the `skin_list_no_ad` layout and builds the prefs. The hottest and newest subclasses call it from `onCreate` with "2" and "1". The name gives no hint of what it does. I'll rename it `setUpSkinList`, which says it configures the list for a given sort. The method stays package-private final and its body stays the same, so behaviour does not change.

Because the method is final and package-private, the only callers should be in this package. `COSDHottestSkinListActivity` and `COSDNewestSkinListActivity` need updating, and I should search for any other `a(` call on this class. In the class comment, `SkinListAdapter2` becomes `OnlineSkinListAdapter`. Along with this I'm tidying nearby naming in the selector and the load handler, and simplifying the `FileUtils` deletes. A test should only confirm that each tab still loads its list with the right sort code.